Our Robolectric tests boot the real production application class, so they inherit whatever it sets up at startup. The suite should run every Robolectric test under a single test-specific application, so behaviour under test stays predictable and independent of production startup.

StartQueueRoutingTest checks that start-queue code 2 opens the message curtain and any other code opens the virtual queue, whose countdown ends on the home page. Like the other Robolectric test classes, it declares @Config(application = JioMartApplication::class), so Robolectric creates the production application for every test. Whatever JioMartApplication does in its startup probably runs here too, on top of what each @Before prepares. I could fix that inside the production class or repeat workarounds in each test's setup. A single TestJioMartApplication, named in each class's @Config, is cleaner: production code stays untouched and every test class picks up the same behaviour.

The switch has to happen in every Robolectric test class, not just this one. In this file JioMartApplication is only used in the annotation, so its import goes. Other classes still use it directly, for example LoginScreenViewModelTest with a field typed JioMartApplication, and keep the import. For those to keep working, the test application should probably subclass JioMartApplication so existing casts still hold. Extra @Config settings, such as OrderCancelTest's qualifiers, must stay in place. No assertions change, so the existing tests are what should pin this down: routing, curtain and queue behaviour have to pass exactly as before under the new application.